The composable item code in FlowBuilders refers to mutable state, the composition local and the local provider through short, unclear names (y2_2, l0_2, w_2 and a bare c(...) call). That makes it hard to read and out of step with the rest of the codebase, which is moving to the plain Compose runtime names. The code should read in those standard terms while behaving exactly as it does today. Separately, createCoroutineScope should obtain its default dispatcher through the same project-wide dispatcher holder that other classes now use, rather than calling Dispatchers directly.

Right now the remembered m0_2 item exposes its handle and container states, which I hold as y2_2. The container local b1_2.a_5 is typed as l0_2. The item is provided to content through w_2.a(localContainer.c(item), …). None of these names says what the thing is. Other files in this same effort, such as ComposeUtils, are switching to CompositionLocalKt.CompositionLocalProvider with provides(...). So I type the states as MutableState and the local as ProvidableCompositionLocal, and call the named provider. That also lets me drop the w0.l0_2, w0.w_2 and w0.y2_2 imports.

I keep everything else in the call identical. The flags stay at dirty >> 6 & 112 | 8, so the comment about moving content's slot from bits 10-12 to 4-6 still holds. indexState stays w2_2 and is still written with i(index) on every pass, including reuse. The n0_2.a disposer call is untouched. I still need to check a few things: that m0_2's e and f fields are really assignable to MutableState, that b1_2.a_5 is a ProvidableCompositionLocal, and that provides is the same operation c performed, so nothing changes at runtime.

For createCoroutineScope, I replace Dispatchers.getDefault() with v0_2.a, typed b20.c_2. ConfigHolder reads v0_2.b for what used to be the IO dispatcher, so v0_2.a is probably the default one, but I want to confirm that. I also need to confirm that d_2's constructor accepts that type. The h10.l_2.f null check stays as it is. A test should pin down two things: content still receives the item through the local, and the index updates on recomposition. It should also check that the created scope runs on the same dispatcher as before.